The identification view model exposes several values twice: once as a Kotlin property and once through a hand-written getter function. This applies to the document steps navigation use case, the camera session back-action use case, the identification callback status store, and partner info. The duplicates need @JvmName renames to avoid signature clashes, they clutter the class, and callers are split between the two styles. I want each value exposed only once, as a plain property. Every Kotlin caller should read the property directly, and behaviour should stay the same.

Right now IdentificationViewModel declares documentStepsNavigationUseCase, cameraSessionBackActionUseCase, storeIdentificationCallbackStatus and partnerInfo as properties. Each getter is renamed with @get:JvmName to something like partnerInfoValue, and a matching getX() function sits next to it. Without the rename, the property getter and the explicit function would have the same JVM signature. Both paths return the same thing. getCameraSessionBackActionUseCase and cameraSessionBackActionUseCase both resolve diProvider.backActionResolver. getStoreIdentificationCallbackStatus and storeIdentificationCallbackStatus both resolve diProvider.authenticationResultStore. So the functions are pure duplication, and the JvmName annotations exist only to make that duplication compile.

The cleanest fix is to drop the explicit functions and the JvmName annotations, which leaves ordinary properties. I could instead keep the functions and make the properties private. That would go against the surrounding style, where most use cases are properties. partnerInfo would also still need its private setter. getIssuingCountryNavigationDestinationUseCase is a function with no property twin, so it has no clash, and I leave it alone. The property types stay the same: DocumentView? for the navigation use case, and PartnerInfo? with a private set for partnerInfo.

The callers move from getX() to the property. These are DocumentCameraSessionFragment, PredefinedCountryFragment, InstructionsController, FaceCameraPreviewFragmentV2, FacePhotoResultFragmentV2 and AuthenticationResultsFragment. Nullability carries over unchanged, for example the !! on documentStepsNavigationUseCase and ?.canUpload on partnerInfo. Any Java caller would now see getPartnerInfo() etc. as the normal property getters rather than the old ...Value names, so I still need to check for Java references to the old names. A test should confirm that each property returns the same diProvider instance as before. It should also check that partnerInfo stays null until set and that the upload button still hides when partnerInfo is null.